The app's intent actions, intent extra keys, package names and other magic strings are typed out as literals in many places. These include the main activity, the fitness and app-usage fragments, and the fitness service. A sender and its receiver only work together if both sides spell the same long string exactly the same way, and nothing checks this at compile time. A single typo silently breaks a broadcast. These strings should each be defined once and referenced everywhere, so that senders, filters and switch cases cannot drift apart. Behaviour must stay exactly as it is today.

Right now NewMainActivity builds broadcasts from raw strings. For height and weight requests it writes "com.ralnoro.chalathi.helpers.USER_INFO_FETCH_INTENT" and the extra key "com.ralnoro.chalathi.helpers.USER_INFO_FETCH_TYPE_EXTRA" with values "USER_INFO_HEIGHT" and "USER_INFO_WEIGHT". It also puts the about-page extra on the SplashActivity intent. Besides intents, it seeds the Netflix, YouTube and Hotstar package names into the app-control table on first database init. It compares Build.MANUFACTURER against "Xiaomi". It looks up "com.ralnoro.chalathi.services.AcessbilityService" among running services and as part of the accessibility settings entry. FitnessControlService registers its filter with those same literals, and FitnessFragment and AppUsageFragment repeat others. Each of these is an independent copy.

The underlying problem is that Android broadcasts match on string equality only. If one side misspells an action, the broadcast just never arrives, and neither the compiler nor the runtime says anything. Pulling every such value into one definition turns a mismatch into a compile error. It also makes it easy to find every sender and receiver of a given action.

The constants fall into a few groups, and I want them grouped by meaning rather than in one dump. Application-level values such as package names, the manufacturer string and the service class name go in one class under helpers. Intent actions and extra keys go in another. Fitness-specific values, like the height/weight request types and the activity-type strings the service compares against, go in a third. FitnessConstants is probably already imported by the service, so those values likely belong there. The actions NewMainActivity itself owns, such as the showcase and Google-client-build intents in the activites namespace, are probably best exposed as public constants on NewMainActivity. The fragments can then reference them that way. AppUsageFragment uses one as a switch case label, so it has to be a compile-time constant: a static final String initialised with a literal.

Values must stay byte-for-byte identical, or the refactor itself breaks the pairing with anything not yet converted. That includes other modules and any manifest declarations, which I should still check. The accessibility check needs care. It currently uses "com.ralnoro.myqol/com.ralnoro.chalathi.services.AcessbilityService". So the current-app package constant has to be "com.ralnoro.myqol", not the Java package, and the joined string must reproduce that exact text including the slash. The misspelled "Acessbility" in the service name must be kept, because it is the real class name. Likewise "Xiaomi" stays case-sensitive, as the comments there point out. The first-init seeding still runs at most once, since the flag is cleared before the inserts.

Beyond this activity, the service's filter, its update broadcasts and its extras need converting together with the fragments' sends and filters. The walking/running comparison is included too. Any remaining literal of one of these strings elsewhere should be searched for and replaced. Otherwise the drift problem just moves.

For verification, a unit test could assert each constant's exact value against the old literal. This matters most for the joined accessibility service string and the manufacturer value. A functional check should confirm that the height and weight requests still reach FitnessControlService. It should also confirm that FitnessFragment still receives the current-day and different-day UI updates, and that the app-usage showcase still triggers presentShowcaseSequence.